The DependencyProvider accessors have names that don't match what they return. provideAnalytics hands back a SchedulerProvider, and provideAccountRepository hands back a RelationApiDelegate. Anyone reading a view model's defaults, like RelationViewModel's, is misled. Each accessor should be named after the thing it provides.

RelationViewModel gets its relation repository by default from DependencyProvider.provideAccountRepository(). That call returns a RelationApiDelegate wrapping RelationApiImpl. Its schedulers come from provideAnalytics(), which returns DefaultSchedulerProvider. The class comment on DependencyProvider admits the problem and tells readers to trust the return type rather than the method name. That's a workaround, not a fix. Other accessors have the same problem too: provideSettings, provideAuth, provideNotificationRepository and provideChatRepository all return unrelated types.

I'll rename the accessors after their return types: provideRelationApi, provideSchedulers, providePointsApi, provideAuthRepository, and so on. Then I'll drop the warning sentence from the class comment. Adding aliases instead would leave the misleading names in place. Every caller has to move with the rename: this Kotlin RelationViewModel, SearchViewModel, ContentViewModel, ChatViewModel, PointTransactionViewModel, and the Java RelationViewModel and MatchViewModel. The Javadoc that mentions provideAnalytics needs updating as well. Behaviour doesn't change, so I don't need a new test. The main check is that the build compiles with no stale references left, which I still need to search the rest of the project for.